The sync status content no longer lines up with the rest of the UI code. The colour scheme and its composition local now live in the `app.ui` package, and the composer-local marker type lives in `app.state`. The Kotlin standard `Unit` is also used everywhere else. This file still points at the old locations and at an unclear `k6.d0_2` unit value, so it drifts from the other screens and will likely stop compiling. It should use the current types, and its colours and rendering should stay exactly as they are.

The `SyncStatusContent` composable casts `composer.j(s0.h1_2.a)` to `s0.f1_2` in three places. Each time it reads field `i` as the fallback indicator, icon and text colour when the fixed colours do not apply. It types the composer-local marker as `v0.d1_2` and returns `k6.d0_2.a` as its result. Sibling composables such as `EvaluationSummary`, `CompetenceCardContent` and `SyncScreenLambda` are moving to `app.ui.f1_2`/`app.ui.h1_2`, `app.state.d1_2` and `kotlin.Unit.INSTANCE`. This file has to follow, or its casts and declared types will point at classes the rest of the project no longer uses.

I will only swap the referenced types: `app.ui.f1_2` cast from `app.ui.h1_2.a`, `app.state.d1_2` for the local, and `kotlin.Unit.INSTANCE` as the return value. The branching, the group keys passed to `composer.a0`, the fixed colour `q1.n0_2.d(4293284096L)` and the `.i` field read all stay the same, so the colour choice is unchanged. The composition locals still come from `v0.s_2.a` and `composer.j`; only the declared types move.

One point still needs a look. The unqualified `a0_2.b` used for the indicator colour resolves through an import I am not touching. In `EvaluationSummary` that import moves from `app.ui.a0_2` to `s0.a0_2`, so I should check which `a0_2` this file resolves to. A test should confirm the composable compiles and returns `Unit.INSTANCE`. It should also check that, in the non-fixed branches, the indicator, icon and text colours equal field `i` of the theme object provided through `app.ui.h1_2.a`.